The risk selection screen and its sibling activities still depend on an in-house third-party wrapper for bean lookup and for the tab layout widget. We want these screens moved to the project's own bean holder and the standard SmartTabLayout library, with no change in behaviour. In particular, the add button must still be hidden for agency industry type "6". This matters so the wrapper can be dropped and the screens build against maintained dependencies.

Right now RiskSelectActivity gets CachedUserInfoStore through BFactoryHelper.getBFactory().getBean(...) in initCommon. It reads getRunWatchInfo().getAgencyIndustryType() there, and when the value equals "6" it hides fabAdd. Its tab classes, SmartTabLayout, FragmentPagerItemAdapter and FragmentPagerItems, are imported from the com.android.third.widget.tabLayout packages. I'll switch the lookup to BeanHolder.getProvider().getBean(CachedUserInfoStore.class) and import the tab classes from com.ogaclejapan.smarttablayout and its utils.v4 package. The rest of the logic stays as it is.

The related select and add activities take the same route, so every screen ends up resolving the store the same way. I probably need to confirm that BeanHolder registers CachedUserInfoStore before initCommon runs. Otherwise getRunWatchInfo() could return null here, because this call has no null guard, unlike the one in SelectObjectActivity. I also need to confirm that the ogaclejapan adapter's API matches how pagerAdapter is built in this class. A test should check that fabAdd is GONE when the industry type is "6" and stays visible for any other value.